The generated view-binding classes in this module, including ScrollMenuBinding, find their child views through a project-local lookup helper instead of the standard AndroidX view binding utility. The helper is not even consistent: most classes call `views.ViewLookup.findChildView`, while at least one calls `viewutil.ViewLookup.findChildViewById`. Every binding class should use the same standard AndroidX lookup. Binding behaviour must not change: the same views are found, in the same order, and the first missing required view is reported as before. This removes the dependency on ad-hoc helpers and makes the classes match what the view binding tooling expects.

ScrollMenuBinding's bind path looks up eleven required children one by one through `ViewLookup.findChildView(rootView, id)` and casts each result to its expected type. If a result is null, it records the resource name of that id and breaks out of the labelled `missing_id` block. The eight text, icon and container lookups come first, then the three LinearLayout lookups. The comment in that block says this order only decides which missing view is reported first. It does not affect how fields are assigned.

The problem is the helper. The class imports `views.ViewLookup`, a project-local class, and other binding classes in the project do the same. A dialog binding imports `viewutil.ViewLookup` and calls a method with a different name, `findChildViewById`. So there are at least two in-house variants doing the job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. I want every binding class to use that library method, so there is one well-known lookup and nothing local to keep in sync.

The change is mechanical. In ScrollMenuBinding I replace the import with `androidx.viewbinding.ViewBindings` and point each of the eleven lookups at `ViewBindings.findChildViewById`, which has the same argument shape: root view, then int id. I keep the casts, the null checks, the `missingId` assignments, the ids and the lookup order exactly as they are. I considered adding a thin wrapper that forwards to the library method. I reject it because it would keep the indirection I am trying to remove, and the call sites are already uniform enough to edit directly.

The main risk is a difference in semantics. The library method walks the root's descendants and returns null when nothing matches. I still need to check that `views.ViewLookup.findChildView` behaves the same way, especially in two cases. First, whether it could ever return the root itself when the root's id matches. Second, whether it does anything extra, such as logging or throwing instead of returning null. If either is true, the binding classes would behave differently afterwards. The null-check structure depends on a plain null return for a missing view.

The same swap has to happen in every other binding class that uses either helper. That includes the language item, dialog scroll, chat input dialog and input form bindings, plus any further classes that call these helpers. The module also has to depend on the androidx viewbinding artifact, which it probably already does for the generated bindings, but I should confirm it in the build file. Once no callers remain, the local ViewLookup classes may be removable, though anything else still using them needs a look first.

Tests should pin down behaviour rather than the call. They should bind against a layout that contains all eleven ids and assert that every field comes back non-null and correctly typed. They should then bind against layouts with selected views missing and assert that the reported id is the first missing one in the existing order. In particular, a missing text view must be reported ahead of a missing LinearLayout when both are absent.